The `/alts reload` command rereads the players file but keeps enforcing the account limit from in-memory data, so players admitted earlier still skip the limit. Edits to the file stay ignored until restart. The stored `player-count` should also match the number of tracked accounts.

Right now the reload branch of `onCommand` reloads the config, reassigns `playerConfig` from `playersFile`, and rereads settings such as `maxAccountsPerIp`. It never rebuilds `ipAccountsCount`, so the join check keeps using stale state. A player whose entry was removed from the file is still let through, and a newly written entry has no effect. The fix is to run the existing loader, `loadPlayersData()`, right after reassigning `playerConfig`. That rebuilds the in-memory map from the fresh file with the same code used at startup, rather than patching the map by hand.

`updatePlayersCount` counts `playerConfig.getKeys(false)`. That set probably includes the `player-count` key itself, so the stored value runs high. Counting `ipAccountsCount.size()` follows the tracked accounts instead. A test should check that the players file shows `player-count: 2` after the first round of joins. It should then overwrite the file, run reload, and confirm that joins and kicks follow the new file contents and the new kick message.